The screener search screen no longer compiles against the screener service and response models. The call that searches by criteria uses parameter names the service no longer accepts. The column headers and each filtered row's values are also built as lists of untyped objects instead of the string lists the model now expects. The search should build and return the same paged results and table data as before.

The view model calls `searchByCriteriaByFlow` on `BuildClientPhase1.getScreenerService()` with named arguments `searchString`, `screenerID` and `screenType`. The service signature has probably been renamed to `keyWord`, `screenerId` and `screenerType`, so those named arguments no longer resolve. `page` and `pageSize = 20` still match. I keep the view model's local variable names and only relabel the named arguments. The values passed stay the same.

In the response handling, `column` is filled from `filterNameDisplays`, skipping `LATEST_TRADED_PRICE` and `NAME`. Each filtered item's `value` is rebuilt from its `dynamicFilters`. Both are built with `mutableListOf<Any>()`. The model fields are probably typed as string lists now, so I change both builders to `mutableListOf<String>()`. That fits the headers, because `add(it.value)` adds display names, which are probably strings. It also fits the rows, where the existing comments say ints become strings, list elements are kept only if they are strings, and other types are dropped. I still need to check that every `add` call in the row loop really adds a `String`; any that doesn't should surface as a compile error. A test should confirm the column order skips those two keys, that rows convert ints and filter list elements as the comments describe, and that the service receives the keyword, screener id and type unchanged.